Checking whether the installation video for slot 2 is present opens the stored file and never closes it. Each check leaks a file handle. The check should still report whether the video exists and is not downloading, but it should release the file afterwards.

Right now checkVideo in FloorHeating_MovieView2 calls con.openFileInput with the installation video name. It compares the returned stream to null and combines that with !isDownloading. The stream is thrown away without being closed. If the screen polls this check, open descriptors pile up until the garbage collector finalizes them, and the framework may warn about an unclosed resource. openFileInput never returns null anyway, so the null test adds nothing.

I'll keep the stream in a local variable, close it, and then return !isDownloading. A missing file still raises FileNotFoundException and returns false. close can throw IOException. By that point the file has already opened, so the video exists, and I return !isDownloading rather than false. I'm choosing try/catch over try-with-resources to keep the file's current style and avoid a language-level requirement I haven't checked. The parent FloorHeating_MovieView's checkVideo probably has the same leak and should be looked at. A test should check three cases: false when the file is missing, true when it is present and not downloading, and false while isDownloading is set.